The screen tests each carry their own copies of the same small Robolectric helpers: running the main looper, reading a text view's text, tapping a view, switching tabs, finding the list, and filling in and confirming the one-field text dialog. HomeActivityTest, ExercisesActivityTest and BodyMeasuresTest repeat this plumbing, and the copies can drift apart. The helpers should live in one place that all screen tests share. Each test should then read as the user's actions, for example "tap the goals button, type 'Run 10 km'", with the test's behaviour unchanged.

At present HomeActivityTest has its own private `text(HomeActivity, int)` helper. Its `goalsAreEditedAndShownAgain` test spells out the dialog dance inline: it performs the click on `home_stat_goals_btn`, idles the main looper through `shadowOf`, takes `ShadowDialog.getLatestDialog()` as an AlertDialog, sets the EditText at `android.R.id.text2`, and presses `BUTTON_NEUTRAL`. ExercisesActivityTest already has package-level `idle`, `click`, `text`, `list`, `string` and `tab`, and its `type` helper repeats the same dialog steps. BodyMeasuresTest calls `shadowOf(Looper.getMainLooper()).idle()` directly.

AppTest already holds `waitFor` and `settle` and is the shared base for screen tests, so the helpers belong there as public statics. I'll add `idle` and route `waitFor` and `settle` through it. I'll move `text` there, with an Activity overload and a View overload so adapter rows can use it too, along with `click`, `list`, `string` and `tab`. A `typeInDialog` helper will wrap the latest-dialog/text2/neutral-button sequence. I could instead make ExercisesActivityTest's package-level helpers the shared source. That would tie unrelated tests to one test class, though, and the helpers are also needed by classes outside that class. In HomeActivityTest, the calls become `click(activity, R.id.home_stat_goals_btn)` and `typeInDialog("Run 10 km")`, and the unused Android and Robolectric imports go away. The assertion through `waitFor` on `home_stat_goals` stays the same.

Edge cases: `typeInDialog` relies on `click` having idled the looper so the dialog exists. It should probably fail clearly (for example with assertNotNull) if no dialog is showing, and idle after confirming. Its signature may need `throws Exception`, which the test method already declares. No new test is needed. The existing tests must still pass unchanged, and that is what proves the helpers behave the same as the copies they replace.